On the "my QR code" screen, the QR code images are sometimes missing or not drawn after the storage check passes. The code that hooks the image drawing onto the view's layout runs off the UI thread, so one code can lose its setup. Both codes should appear reliably.

Today, once `sdWithCheck` calls `openSD`, the code starts a new background Thread whose only job is to call `imageView.getViewTreeObserver().addOnGlobalLayoutListener(...)`. The `onGlobalLayout` callback already runs on the UI thread after each layout pass and builds the image once the measured size is known. Registering the listener from a worker thread means touching the ViewTreeObserver's listener list off the main thread. The task's mention of "both codes" suggests this path runs more than once, and then two such threads can race on that list so that one registration is lost.

The fix is to post the same Runnable with `runOnUiThread` instead of `new Thread(...).start()`. The listener body stays as it is. A Handler post would also work, but `runOnUiThread` is the simpler Activity call. If `openSD` is already called on the main thread, it runs at once, which is fine. The comment needs updating to match. A test should check that both QR images get drawn when the screen opens and again after later layouts.